The bill pay details screen no longer compiles against the current shared code. Its view model, logging, dialog, menu, date formatting and observe helpers have all been renamed or reshaped in other modules, and this fragment still uses the old names. Bring the fragment up to date with those APIs without changing what the user sees. A scheduled payment should still offer a cancel action behind a no/yes confirmation, the detail rows should still render, and a cancel error should still hide the loading dialog, show the error and log it.

Today the fragment takes a BillPayViewModel through sharedViewModel, so it shares the selected payment and the cancel request with the screen that opened it. It binds viewModel.payment into FutureRecurringPaymentBinding. It observes viewModel.cancelRequest through the utils.observe extension, using onSuccess, onProgress and onError callbacks. A scheduled payment gets a single cancel menu item. It then builds detail rows and fills DetailsRow views by assigning to their label and value properties. The menu listener matches on it.action and opens showMultiChoiceDialog with a handler argument.

None of that lines up with the shared code any more. Logging now goes through app.core.log instead of logging.debug. The view model exposes selectedPayment and cancelBillPay. Its observe call takes onData and onLoading. The base activity offers showLoadingDialog and handleApiError in place of showSpinner and showApiErrorDefault. HorizontalMenuItem carries a tag rather than an action. The menu view exposes an onItemSelectedListener property instead of a setter method. showMultiChoiceDialog takes a callback parameter. DateFormatter is reached through INSTANCE, and DetailsRow offers setLabel and setValue. The other fragments getting the same treatment, such as the transaction and account activity details screens, show the same pattern of renamed imports and accessor-style setters, so this is one pass across the app.

My approach is to follow the new names one for one and leave the logic alone. The error path still calls hideLoadingDialog explicitly, and that name is unchanged. On success the fragment still calls popBackStack. The menu still has a cancel item only when viewBillPayItemStatus is SCHEDULED. When the menu stays empty, the listener that matches on it.tag has nothing to act on, just as it had nothing when it matched on it.action. I could keep a small adapter that preserves the old names, but that would only paper over the shift in the shared API. The sibling fragments are being moved directly, so this one should match them.

The utils.observe import goes away because observe now resolves without it. I still need to confirm that the onData/onLoading/onError overload exists for whatever type cancelBillPay is. I also drop private from viewModel. BillPayDetailsConfirmHandler receives the fragment, so it probably reads the view model to fire the cancel, and that would need outside access. SignUpCredentialsFragment drops private from its view model in the same sweep. I need to check that the handler really reads it this way.

A null selectedPayment has to keep working. The menu check uses a safe call and the detail rows sit inside payment?.run, so a null payment still shows no menu items and no rows. The binding is nullable and every access uses ?. already, so callbacks that arrive after the view is destroyed still do nothing. The dialog's button order stays no then yes.

For tests, I want a scheduled payment to produce exactly one menu item tagged CANCEL_BILL_PAY, and any other status to produce none. Choosing that item should open the confirm dialog. A successful cancel should pop the back stack. An error should hide the loading dialog, pass the exception to handleApiError and log it. The next payment date row should show the value from DateFormatter.INSTANCE.formatOffsetDate, and a null payment should leave the container empty.